In the connected calendars list, choosing "Sign out" from a row's menu always removes the first row in the list, whatever row was tapped. If the list is empty it throws. Signing out should remove the row whose menu was opened, so the list shows the calendars that are still connected and does not crash.

In `setUpPowerMenu`, each row's power menu gets a "Sign out" item. Its `onItemClick` clears the auth token via `SharedPrefsUtil.persistAuthToken("")` and then calls `attachmentViewModels.remove(0)`. That index is hard-coded, so it points at the tapped row only when that row is first, and it throws when the list is empty. The method already receives the row's model as `currentChatViewModel`, so the row is known. It just isn't used when removing.

I'll keep a field, `selectedViewModel`, set at the top of `setUpPowerMenu`, and remove that object from `attachmentViewModels`. Removing by object rather than by adapter position avoids stale indices if the list has shifted since the menu was built. `List.remove(Object)` also doesn't throw when the element is missing. One concern is that the adapter holds a single `powerMenu` and now a single selected model. If `setUpPowerMenu` runs when rows are bound rather than when a menu opens, the field would hold the last-bound row. I need to check that it runs when the row's menu is opened. Capturing `currentChatViewModel` directly in the listener would be an alternative. I also need to check whether the adapter is notified after removal. A test should open the menu on a non-first row, sign out, and assert that exactly that model is gone and the others remain.